When two analytics events of the same kind fire in quick succession, for example two map marker impressions for different pings, the server can receive the second ping's id twice and never hear about the first. The same can happen across the other event types that share a ping id, and with wave content views. Every analytics request should report the id it was asked to report, however closely the calls follow each other or however long the background work is delayed. Lost or doubled events skew the impression and tap counts that these requests exist to collect.

Right now every initiate method in AnalyticsRequestController writes its id into a shared field (_pingId, _socialAccountId or _echoId) and then starts an AsyncTask with an empty String array. Each task's doInBackground reads the field, not its params. The class comment already admits the consequence: a task reads the ids when it runs, not when it starts. If a second initiate call lands before the first task's doInBackground, the field has already been overwritten, and both tasks build their request from the newer id.

The cause is a capture problem. The value is fixed at the moment the user action happens, but it is read later on a background thread from state that any later call can change. Tasks probably queue behind each other on the serial executor, so a short delay is enough to trigger it. The social account request is worse, because it reads two fields and could pair one call's account id with another call's ping id.

AsyncTask already gives each instance its own arguments through execute, and these tasks are declared with String params that nobody uses. So I pass the ids there. Each initiate method calls execute with its own id, and each doInBackground reads params[0]. For SendSocialAccountRequest I pass the account id first and then the ping id, and read params[0] and params[1] in that order. That matches the argument order getRequestForSocialAccountView already takes. I prefer this to giving each task subclass a constructor field, which would mean nine new constructors for the same effect. I also prefer it to locking around the fields, which can't help anyway, because the overwrite happens before the task runs, not during it. I keep assigning the fields as before and change the comment to describe them only as the last ids asked for. Whether anything else reads them still needs a look before I think about dropping them. The note that AsyncTask instances must be created and executed on the main thread stays.

One edge case is a null id. Because the argument's static type is String, the call still wraps it into a one-element array, so params[0] is null. That is the same value the old field read would have produced, so the request builders see no difference. I also have to keep the arity of each execute call matched to what its doInBackground indexes. Only the social request takes two ids, and every other task reads one.

The same pattern shows up elsewhere. SocialCredentialController's background thread reads _twitterCredentials when it runs, so a later store could persist a mismatched or newer pair. I fix that the same way, by capturing the credentials object in a final local that the thread uses. While I'm in that file, resetTwitterCredentials should also reset the in-memory pair to the defaults, so that it agrees with the preferences it resets.

A test should pin the race down deterministically, without relying on timing. I can occupy AsyncTask.SERIAL_EXECUTOR with a runnable that waits on a CountDownLatch, then call initiateRequestForMapImpression with "101" and then "102" while both tasks sit queued. After releasing the latch, I wait until the recorded server events since the start include both "asmi:101" and "asmi:102". Under the old code that would show "asmi:102" twice and fail.